In the page's scheduled-articles list, the article options sheet has no working way to copy an article's link to the clipboard, so users cannot quickly share a scheduled post's URL. The sheet's bottom menu also shows the article's type label where it should show the article's cover caption. The screen should support copying the link and label the bottom menu with the cover caption.

Right now ScheduleFragment builds an ArticlePreviewOptionsDialog.ArticlePreviewOptionsData for each article. Its BottomMenu gets article.articlePreviewData.articleTypeText. When a result comes back from the options flow, the fragment rebuilds the article from the extras and passes it to articlePreviewOptionsDialog.handleActivityResult. The dialog's entry point is being renamed to performAction, probably so one method can cover plain results and in-sheet actions such as copying the URL. I need to update that call here. The arguments stay the same: resultCode plus data built from the article id, type, page id, AuthorType.PAGE, url and questionId. The existing comment about the required ids still holds, because articleId and pageId are still force-unwrapped.

For the copy action I want to reuse the shared clipboard helper, ClipboardCopier, and not write clipboard code inside the fragment. I hold it in a lazy property and give it a lambda that returns the current context, not a captured one. That way the fragment's context is only read when a copy actually happens, after the fragment is attached. The property is named mainFlow, which is unclear for a clipboard helper, so I document it with a comment. How the dialog reaches this copier still needs a look in the other files. For the BottomMenu I switch to articlePreviewData.coverCaption, which has to exist on that data class. A test should check that the copy action puts the article's url on the clipboard, that the bottom menu shows the cover caption, and that a result still reaches performAction with the rebuilt article.